The settings screen code uses terse local names such as `im` and `i` for the input method manager and the privacy policy intent. These make the click handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In `setupListeners`, the keyboard-change click handler gets the `InputMethodManager` into a local called `im` and then calls `showInputMethodPicker`. The privacy policy handler builds a VIEW `Intent` into a local called `i` and passes it to `context.startActivity` inside a try that shows a toast on failure. Both names are too short to say what they hold, and `i` reads like a loop counter. I'm renaming them to `imeManager` and `intent`. A name like `intent` doesn't clash with anything in that lambda scope, because only `context` is bound there.

This is purely a rename. The system service lookup, the cast, the URI, the catch-and-toast path and the existing comment about `ActivityNotFoundException` all stay as they are. The same kind of rename of opaque locals, such as `intent1` in `OnBoardingActivity`, goes along with it elsewhere. No test should change. A build plus a quick manual tap on both settings rows is enough to confirm nothing moved.